When OneFragmentForNewCenterActivity cannot create its fragment, for example because the class named by fragment_class_name cannot be loaded or instantiated, the null fragment is still handed to the transaction's replace call. The activity should close cleanly instead of proceeding with a fragment that was never created.

Today onCreate picks the fragment inside a try block. It is either a PersonInfoFragment with the share view enabled or an instance made by reflection with Class.forName(fragment_class_name).newInstance(). Any exception goes to the catch, and fragment stays null. Execution then falls through to replace.replace(R.id.fl_content, fragment) and commit with that null. The fix is a null check just before the replace: if nothing was built, call finish() and return, so no transaction with a null fragment is committed. Finishing is a better choice than falling back to some default fragment, because the caller asked for a specific screen, and showing an unrelated one would hide the failure.

The same pattern exists in OneFragmentActivity, where a missing bundle, an unloadable class or a class without a public no-arg constructor also leaves the fragment null. That activity needs the identical guard. The inline comment about the reflection failure must now say the activity finishes. A test should launch the activity with an invalid class name and assert that it finishes without attempting the replace, while a valid name still commits the fragment into fl_content.